The hospitals list goes wrong around paging. If I pull to refresh, search or apply filters while a next page is still loading, that late page gets added to the new results. A search with no matches can leave the old hospitals on screen, with no "no records" message. A next page that fails, whether offline, from a server error or from a message-only answer, is skipped for good, so those hospitals never appear. Offline, scroll paging can also stay stuck. The list should only ever show the rows of the latest request, and a failed page should be fetched again on the next scroll.

Right now every callback from getCallBack handles whatever answer arrives. Suppose a scroll to the end has started a load-more and I then refresh, search or come back from the filter screen. All three clear HospitalsActivity.hospitals and reset currentPage to 1, but the earlier call is still in flight. When it answers, handleSuccessResponse adds its rows to the freshly cleared list. A refresh has a second problem: isLoadMore is still true from the load-more, so the refresh's own first page is treated as a later page. It reuses the old adapter instead of going through setAdapterData.

To fix the stale answers I want each callback to know whether it is still the newest. Cancelling the Retrofit call would be neater, but the call is made inside webServiceHelper and the fragment doesn't hold the Call. A counter is simpler: getCallBack bumps requestCount, and each callback keeps its own number and drops any success or failure whose number is no longer the latest. I make the counter static because the list fragment is recreated when the user switches to the map and back. An answer meant for a discarded instance should be dropped too, not handled against a fragment that is gone. In onFailure the progress dialog is still dismissed for a stale request, so nothing is left spinning. onRefresh also resets isLoadMore, so the refresh's answer rebuilds the adapter.

The empty case is the next issue. setAdapterData only sets an adapter when the list has rows, so an empty result leaves the previous adapter attached to the now-cleared shared list, and the old rows can linger. Wherever the list is cleared (search, refresh, filter result), I detach the adapter with rvDoctor.setAdapter(null). In setAdapterData I show txtRecordZero when the list is non-null and empty, and hide it otherwise. A search that finds nothing then ends with no rows and the no-records text.

Paging needs the page number taken back when a load-more fails. onLoadMore has probably already advanced currentPage before the call, so every failure path has to step it back while isLoadMore is still true. That means the offline branch of callWebService, handleFailure, and the branch of handleSuccessResponse that only shows the server's message. The offline branch also has to clear isLoadMore; otherwise the next scroll is blocked and the dialog is all the user gets. In handleFailure the decrement has to come before isLoadMore is reset. A stale request that fails doesn't reach handleFailure, which is fine: whatever superseded it has already set currentPage to 1.

The doctors list has the same structure and gets the same treatment in parallel. It has its own static requestCount, detaches its adapter on search, shows txtRecordZero in setAdapterData, and applies the same offline rollback. That keeps the two screens consistent and lets the tests share helpers. I should still check that nothing else relies on the old adapter staying attached after a clear. The scroll listener and the map fragment are the places to look.

A test should drive the list screen into a load-more, with the more-load progress bar visible, and then trigger onRefresh. After the refresh settles, including a wait long enough for the superseded page to arrive, the adapter should hold just the refresh's first page, with no extra rows appended. Scrolling to the end offline should show the no-connection dialog, and a later online scroll should ask for that same page again. Finally, a search with no match should leave the list with no children and txtRecordZero visible.